The in-app version check never tells anyone about an update. The getEdition endpoint answers with a result object carrying "version" and "url" (for example "1.1" plus an apk link), but the checker looks for "edition_number", "edition_url" and an "edition_note". Because failures are kept silent, users on old builds get no prompt. The check should read what the server actually sends, show the update dialog with the new version when it is newer than the installed one, and open the download link when the user confirms.

Right now the success callback parses the raw upLoadVersion answer, bails out on a nonzero error, and then calls result.getString("edition_number") and getString("edition_url"). The server's result object has "version" and "url" instead, so getString probably throws. That exception most likely ends up in the silent failure path, which is why the dialog never appears. The fix is to read "version" and "url". The compareVersion check against APKVersionCodeUtils.getVerName stays as it is, and so does the empty-url guard.

The server sends no release note. I could keep optString("edition_note") and let it fall through as empty. But that leaves a dead parameter and dead branch in showUpdateDialog, and it implies a field that doesn't exist. So I'll drop the note parameter and the code that appended it, and build the message from R.string.common_version_update with the version alone. The class comment should describe the real answer shape so nobody reintroduces the old keys. I'll also put a short comment in the empty onRequsetResultUI: the check shows no loading view, so nothing needs stopping there.

Edge cases: a version like "1.1" has only two parts while installed names may have three. compareVersion needs a look to confirm it treats missing parts as zero. A finishing activity still returns before the dialog is shown. A test should feed {"error":0,"result":{"version":"1.1","url":"..."}} and expect the dialog when the installed version is older. It should expect no dialog when the versions are equal or the url is empty.